On the paper residence card step of the inpatient appointment flow, a user can tap the first picture slot and choose a photo from the album, and its thumbnail appears. If they then tap the small delete mark on that slot, the photo is supposed to be gone, but the old thumbnail stays visible where the "add picture" prompt should be. It looks as if the card picture is still attached, so users cannot tell what will be submitted. After a delete, the slot should show only the empty "add picture" state again.

In HospitalizationAppointmentPaperCardActivity the first slot is refreshed in a branch that either shows the chosen picture with img1_x visible, or resets the slot. The reset branch makes img1 visible, sets its background to R.drawable.add_picture and hides img1_x. It never touches the foreground image. The thumbnail from the album result is probably put onto img1 as its image drawable, so after a delete the add-picture background sits behind a bitmap that is still drawn on top. The bug is that ImageView draws the image over the background.

The smallest fix is to clear the drawable in that reset branch with setImageDrawable(null) before the background is set again. That way the empty state no longer depends on what the previous state left behind. I could instead work out which code path loads the thumbnail and make it load into the background, or swap whole views. But the reset branch is where the slot is meant to go back to "nothing chosen", so clearing the image there covers every way a picture might have been set. If other slots on this page have the same shape of code, they probably have the same problem and need a look, but the case I can pin down is img1.

For the test, I drive the real flow in the A4 inpatient appointment tests. The server is set up so the hospital takes the paper card (AppA4Backend.PAPER_ORG). I open the 住院预约 tile and press next, then tap img1 and choose item 1 in the latest alert dialog, which is 从相册选择. Then I capture the album intent and return RESULT_OK with a "selectedPhoto" list holding one PhotoBean. Its imagePath points to a real PNG written into the cache dir, so decoding works. I wait until img1 has a drawable, click img1_x, and assert that the drawable is null. Asserting on getDrawable rather than on visibility is the point, because visibility and background were already right before the fix. The test needs ShadowAlertDialog, Bitmap, ImageView, PhotoBean and a few java.io imports.

One edge case is timing. The thumbnail may load asynchronously, so the test waits for the drawable before deleting. Otherwise a late load could put the picture back after the click, or the test could pass by accident because nothing was loaded yet.

Photo tests now run in more than one class, which affects A6ApplyTest. The app seems to keep the external storage root it first sees, while each test gets its own. So A6ApplyTest should point ShadowEnvironment's external storage directory at MultiPhotoPicker.getSdcardFilePath(""). That keeps its camera photo where the app's FileProvider looks for it, whatever ran before.